In `DeviceUtils`, the local variables and parameters used to work out the device id have names that do not match what they hold. The value read from `TelephonyManager.getDeviceId()` is called `realAndroidId`, even though it is the telephony IMEI and not the Android ID. The `Build.SERIAL` value is called `buildSERIAL`, and the `getDeviceId` parameter is an all-caps `IMEI`. Readers mix up the IMEI and the ANDROID_ID fallback, and the naming breaks Java conventions. Rename these so each name says what it holds. Behaviour must not change.

Today `setDeviceAttributes` reads three identifiers: `Build.SERIAL` into `buildSERIAL`, `Settings.Secure.ANDROID_ID` into `secureId`, and `tm.getDeviceId()` into `realAndroidId`. If the telephony id equals one of the emulator constants or "0", it is replaced with `getUUID()`. Then `getDeviceId` picks the serial first, then a digits-only IMEI, then ANDROID_ID, then a UUID. The problem is purely naming. `realAndroidId` suggests ANDROID_ID, but the value is the IMEI, and the real ANDROID_ID sits right beside it in `secureId`. That is exactly where a maintainer could pass arguments in the wrong order. `IMEI` as a parameter looks like a constant, and `buildSERIAL` mixes styles.

I'll use `imei` for the telephony value, both in the local and in the parameter of `getDeviceId`, and `serialNumber` for the serial, which matches the existing parameter name. `secureId` stays as it is, since it already fits the nearby comment about ANDROID_ID. I considered renaming `secureId` to `androidId` too. I'm leaving it, because the confusion comes from the misnamed IMEI, and a smaller rename keeps the change easy to review. The log message already says "DeviceId", so its text stays the same.

Every use has to change together: the emulator comparison, the UUID reassignment and the log line, both `getDeviceId` calls (including the `null` one in the catch branch), and the regex check and return inside `getDeviceId`. These are private locals and a private method parameter, so nothing outside the class should be affected, though a quick search for stray references is cheap. No test should need to change. Any existing test of the priority order (serial over a digits-only IMEI over `secureId` over UUID) and of the emulator substitution should still pass unchanged, which confirms the rename is behaviour-neutral.